When a reader toggles night mode in the read-status detail screen, other screens are told through an event named as a general theme change, though only night mode changed. The notification should state plainly that night mode was toggled, so that listeners and maintainers understand what it means.

The night-mode toggle in ReadStatusDetailActivity flips `nightMode`, saves it through `AppPreferences`, calls `App.instance.applyNightMode()`, posts a `ThemeChangedEvent` on the EventBus and then calls `recreate()`. The event name suggests a wider theme change than what really happens. I want to post an event named for the night-mode update instead. The save, the apply call and the order of posting before `recreate()` should all stay as they are. The event carries no payload, so only its type changes. Related cleanup elsewhere swaps helper-object callbacks for lambdas, and `defaultFlag` is renamed to `INITIAL_STATE`, but this file only needs the import and the post call.

The main risk is subscribers. Any `@Subscribe` method still typed to the old event would silently stop firing. So every subscriber and every other poster of the old event still needs a look and has to move to the new type. If nothing else uses the old event class, it can probably go. A test should toggle night mode and check that exactly one night-mode event is posted before the activity recreates, and that the saved preference matches the new state.